The scavenging commodity screen only ever shows the first page of pickup goods. Scrolling to the bottom of the list never fetches more, so customers with many pickup items cannot see or pick the rest. The list should load the next page when the user reaches the end.

Right now the activity builds a PickupGoodsAdapter, attaches it to mRvScavengingCommodity, and that is all. Nothing watches for the end of the list, so pageNum never advances past its starting value and no further page is requested. The adapter is probably a BaseQuickAdapter subclass, which has a built-in load-more hook, so I'll register a RequestLoadMoreListener bound to the RecyclerView. Its callback increments pageNum and calls initListener(), which seems to be the method that issues the list request. Reusing that path is simpler than writing a separate scroll listener or a second fetch method.

The request callback still needs checking. It probably has to append results rather than replace them when pageNum is above the first page. It also needs to call loadMoreComplete, or loadMoreEnd when a page comes back short, and loadMoreFail on error so the footer doesn't spin forever. Any refresh path should reset pageNum. A test should confirm that reaching the bottom requests page two, appends the items without dropping page one, and stops once the last page arrives.